Two things are wrong in the login package. The `Defaults` holder builds its shared `defaultValue` from library kinds that are not in the build, so the package does not compile. Separately, `LocalDialogHost` is declared on its own, so it is not the same object as that shared default. A dialog host provided from Kotlin should be seen by any Java caller reading the shared default. A missing `AppRoot` should still fail with the existing "LoginPresenter 未注入" message.

Right now `LocalDialogHost` is its own `staticCompositionLocalOf<DialogHost>`, and its default calls `error` with the LoginPresenter message. `Defaults.defaultValue` is a separate static value built from `ServiceFactory(23)` and wrapped in an unclear type, `b3_2`. So there are two distinct keys for what should be one composition local. Anything that provides through `LocalDialogHost` is probably invisible to code that reads `Defaults.defaultValue`, or the reverse. And `Defaults` cannot build while `ServiceFactory` stays out.

I am making `Defaults.defaultValue` a real `StaticProvidableCompositionLocal`. Its default lambda throws `IllegalStateException` with the same message, the same exception type `error` throws. I am making `LocalDialogHost` point at that instance rather than declaring a second one. The Java field is raw, so the Kotlin side needs an unchecked cast to `ProvidableCompositionLocal<DialogHost>` with a suppression. That cast holds because the static local is a subtype. I prefer this to keeping two parallel declarations with matching messages, because only one instance makes providers and readers agree by identity, not by convention. The comment above the locals now claims kinds 16-21, since kind 23 lives in `Defaults`. The other six Kotlin locals stay as they are.

A test should check that `LocalDialogHost` and `Defaults.defaultValue` are the same object. It should also check that a value provided through one is read through the other inside a composition. Finally, reading it with no provider should throw `IllegalStateException` carrying the LoginPresenter message.